Robolectric tests that run after others in the same process can stop sending reports. The report queue sends two at a time and still counts slots held by the previous test, so later tests hang or miss reports. Each test should start with an empty queue.

The test runner already resets per-test singletons through reflection between tests. It destroys the push service instance, clears KeyValueStore and CacheStore, and so on. The report queue behind ServiceFactory's pushApi is not reset. That queue sends two requests at a time and frees a slot only when a send's answer runs on the main looper. When a test ends, its looper goes away with any answers still queued. The slots those answers would have freed stay taken, and the next test starts with a queue that is partly or fully blocked.

I will read ServiceFactory.INSTANCE through the test loader, fetch its pushApi, and, if it is present, set its public eventProcessor field to null. That field is probably created again lazily with a fresh queue, but I still need to check that. The null check covers tests that never built the reporter. Clearing the processor is more direct than draining the looper, because those answers can no longer run once the looper is gone. A test should send reports in one test, end it with answers still pending, and confirm the next test can send right away.